The generated Hilt factory for KeywordInputViewModel is typed against `a_2` from the `sc` package, a type whose name says nothing. The factory implements it, and each of its three sources (goods repository, property repository and the input-validation use case) is held as one. As a result it does not read or plug in like a standard Dagger factory. I want it expressed in terms of the standard Dagger factory and javax.inject provider interfaces, matching the other view-model factories in this module, so the dependency-injection wiring is recognisable and works with standard tooling.

Right now KeywordInputViewModel_Factory implements `a_2<KeywordInputViewModel>`. It stores three `a_2` fields: goodsRepositoryProvider, propertyRepositoryProvider and validateInputAreaUseCaseProvider. Both the constructor and the static `create` take those three and do nothing except keep them. It is unclear what `a_2` stands for beyond acting as a generic supplier, and the same single interface is used both for "this factory" and for "one source of a value". That hides the usual split in Dagger: the class is a `Factory`, and its inputs are `Provider`s. The sibling factories for TopAppBarViewModel and BottomAppBarViewModel are getting the same treatment, and the Hilt key-module factory is switching to `Factory` and `Preconditions`. This file should follow that pattern so the module is consistent.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<KeywordInputViewModel>`, and every field, constructor parameter and `create` parameter will use `Provider<...>`. I am not replacing the factory type with `Provider` as well, because `Factory` is what generated components expect for unscoped bindings. The field assignments, argument order and the oddly named validateInputAreaUseCaseProvider all stay as they are. Its doc comment already explains that it carries the ValidateInputUseCase source, and renaming it is outside this task.

`get()` probably calls `.get()` on each source, and that call should still resolve once the sources are `Provider`s. I still need to check it, along with every caller that builds this factory or passes `a_2` instances into `create`. Component or module code probably needs the matching type change to compile. A test should build the factory through `create` from three simple providers, check that it can be assigned to `Factory<KeywordInputViewModel>`, and confirm that `get()` builds a view model from exactly those three sources in the same order.